The abstract base fragment keeps its "page already built" state in a private boolean named `Load`. The capitalised name reads like a type or a method instead of a field, and it does not say what the flag means. That makes onStart's build conditions and the reset in `fragmentHeavy` harder to follow. The field should get a conventional lower-case name that states it means the page has been built. Behaviour stays exactly as it is, and the class and method comments should match.

The flag is set to false in the constructor and set to true at the end of `setNowPage`, after `setViewData` and `setListener` run. `onStart` reads it: a default page builds when the flag is false, and a non-default page builds when the flag is false and `count == 1`. `fragmentHeavy` sets the flag back to false and `count` to 1 so the next onStart rebuilds. The only problem is the name. `Load` is capitalised against Java field convention and sounds like an action, not a state, so I'll rename it to `loaded`. A longer name like `pageBuilt` was an option, but `loaded` stays close to the old word and reads naturally in `!loaded`.

The field is private, so every use sits in this class: the declaration, the constructor, both conditions in `onStart`, the assignment in `setNowPage`, and `fragmentHeavy`. The Javadoc on the class and on `fragmentHeavy` names the flag, so both comments need the new name too. I'm deliberately leaving `defultPage`, `count` and the rest of the logic alone so this stays a pure rename. Nothing outside the class can reach the field, so no other file should need changes. Compiling is the main check. A test could also confirm that a non-default page builds on its second onStart and that calling `fragmentHeavy` makes the next onStart rebuild.